The activity field that records whether the user has picked a new text colour has a meaningless name that implies it is unused. In fact it is set by the colour seek bar and read when adding or updating text. It should have a name that says what it tracks, so the colour flow is readable and nobody deletes it as dead code.

In the text add click listener, the activity's `unusedFlag2` is checked in two places. When a new text sticker is created, the colour comes from `textColor` and the flag is reset. When existing text info is updated, the same thing happens, right beside the sibling flags `strokeChanged` and, probably, `shadowChanged`. The seek bar handler sets the flag to true before it tries to apply the colour, so the name is simply wrong. The field is live state meaning "colour changed". I'm renaming it to `colorChanged` to match the existing `shadowChanged`, `strokeChanged` and `fontChanged` naming instead of adding a comment beside the old name.

This is a pure rename with no behaviour change. The declaration in PortraitActivity, the setter in SeekBarChangeHandler and both reads and resets here have to move together. I still need to search the project for any other reference to the old name, such as other listeners or reflection. A test should confirm that after a colour seek, adding text uses `textColor` and the flag goes back to false.